The bank-card popup's code uses misleading names. Its setup method is called as though it builds a promotion window, although it actually builds the bank account list. The item-click lambda names its adapter parameter with an opaque numbered name. These names make the popup harder to read and maintain. I'd like the names to describe what the code really does, with no change in behaviour.

The BanksPop constructor stores the context, calls initPromotionWindow(list) and then setPopupWindow(). That method's own doc comment says it initialises the bank-card list popup. It inflates popupwindow_bank_list, wires the close and add buttons, and fills the adapter. "Promotion" is probably left over from a copied popup, and the close button's id still says iv_close_promotion. I'm renaming the method to initBankListWindow and leaving the id alone, because that is a layout change. In the item-click lambda, adapter12 becomes quickAdapter. The view parameter already shadows the field, as the existing comment notes, and I'm keeping that comment accurate. The lambda body still casts the item at the given position and passes it to listener.onClick.

The method is private, so the only caller is probably the constructor, but I'll still search the project for other references. DialogSaveImage's initPop gets the same kind of cleanup, with its parameter i becoming view. Nothing here alters behaviour, so a compile plus a quick check that tapping a row still reports the right account is enough.